The turntable game in live rooms has no client-side way for the anchor to choose a bet price before opening a round. The network layer can end a turntable game, but it cannot fetch the prices the anchor may pick for a room and match. It also cannot submit the chosen price to open the game, with the option of the anchor joining too. Both calls are needed so the anchor-side price picker can be wired up and a game can start with a price the server accepts.

The HTTP helper object already holds the turntable calls near the end, such as endTurnTableGame, which takes roomId, matchId and gameId and returns a BaseBean wrapper. Each endpoint is a small @JvmStatic function. It builds parameters from NetParamHelper's getBasicNetParam, chains add calls, and hands them to YzNetUtils.submitRequest with a response class. Nothing exists yet to list the game's prices or to set one and open the game, so the price-picking flow has no backend access.

I'll add two functions in the same style next to the other turntable calls. The first takes roomId and matchId and returns the price list. The second also takes a priceId and a selfJoin flag and returns the result of setting the price. Nearby calls such as endLiveYinghuoRankList pass a raw integer to getBasicNetParam, but for these I'll reference HttpUrls.URL_GET_GAME_PRICE_LIST and HttpUrls.URL_SET_PRICE_AND_OPEN_GAME. Those constants have to exist in HttpUrls, and their values need checking against the server. The response types JoinGamePriceListBean and SetGamePriceBean come from the turnTableGame entity package and must be imported. I'm assuming those beans and constants are defined elsewhere, and that needs confirming.

matchId and priceId are nullable, like matchId in endTurnTableGame, so callers can pass what they hold. Whether the server tolerates a missing value still needs a look. I'll send selfJoin as 1 or 0 rather than a boolean string, which I'd expect the backend to want. A test should pin down the parameter names roomId, matchId, priceId and selfJoin, check that selfJoin maps true to 1 and false to 0, and confirm each call parses into its expected bean class.